The Wi-Fi scan marks the wrong networks as connected. A network whose name is part of the connected name counts as connected, and so does a hidden network with an empty name. Only the network whose SSID exactly matches the current connection should be flagged, with its link speed and IP.

Right now the receiver takes the SSID from getConnectionInfo(). That value usually comes wrapped in quotes, such as "\"Home\"". It then calls replace("\"", "\""), which swaps a quote for a quote and changes nothing. Because the quotes stay, the code falls back on wificonnectedname.contains(scanResult.SSID) to find the connected network. That test is too loose. When the connection is "Home", a scan result named "Hom" matches. A hidden network's empty SSID matches every name, so it is also flagged, and the connected-network post with link speed and IP can land on the wrong result.

My fix is to strip the quotes for real by replacing them with an empty string, then compare with equals. I'd rather not keep contains and guard against empty names, because that still leaves the substring case wrong. This also means editing the comment above, which describes the contains matching. A test should add a hidden network with an empty SSID next to "Home" and check that it is not treated as connected.